ProfileSelectFragment still reaches its dependencies and view helpers the old way. It pulls the subscription client and string provider from the `di` AppContainer through `AppContainer.instance.getClients()` and `getStringProvider()`, and it uses the `common.android.util` extension helpers for touch feedback, click sound and visibility. Other screens, such as the login fragment, its view model and the manufacturer-locked dialog, now go through the core container and the shared view utilities. This fragment should do the same so the codebase has one way to get services and style views, and the old entry points can be retired. Its behaviour must not change.

Today the fragment imports `com.calsania.rooplay.di.AppContainer`. It reads `rpSubscriptionClient` from `instance.getClients().rpSubscription`, and it gets the "subscriber only" error text from `instance.getStringProvider()`. For views it calls the extension functions `applyTouchFeedback`, `applyClickSound` and `setVisible` from `common.android.util`. That puts it out of step with the screens already moved to `com.calsania.rooplay.core.AppContainer`, which expose `get()` with properties such as `onlineManager` and `stringResources`, and to the static helpers in `lib.core.ui.ViewUtils`.

The fix is a direct swap. I keep the field and the lookup at the same points in the lifecycle. The client becomes `AppContainer.get().onlineManager.rpSubscription`, the same source the login fragment and view model now use. The alert text comes from `AppContainer.get().stringResources`, as the manufacturer dialog does. I considered keeping thin extension wrappers around `ViewUtils` so the call sites could stay as they are. I decided against it, because the other migrated files call `ViewUtils` directly, and wrappers would leave a second style in place.

The mapping has to stay one-to-one. `applyTouchFeedback` and `applyClickSound` on `buttonCreate` become the matching `ViewUtils` calls. I have to check that `ViewUtils.applyClickSound` really exists, since the other files only show `applyStyle`, `applyTouchFeedback` and `clearFocus`. Each `setVisible(flag)` becomes `ViewUtils.setVisible(view, flag)` with the same argument order. That covers the progress bar driven by `loading` and the subtitle and recycler pair driven by whether `profiles` is empty. I also need to confirm that `ViewUtils.setVisible` sets the view to gone or invisible in the same way the old extension did, or the empty-list layout could shift. The `ToolbarHeader` import already points at `ui.header`, so it stays.

A test should pin down the behaviour that must survive. The create button still gets touch feedback and a click sound. The progress indicator follows the loading state. An empty profile list shows the subtitle and hides the recycler, and a non-empty list does the reverse. A non-subscriber trying to create a profile still sees the "Info" alert with the subscriber-only string.